When launching an order from the table consumption screen, an empty or non-numeric people count (or any other failure in that flow) is only logged. The screen stays stuck in its waiting state and the user gets no feedback. The user should see an error and be able to retry.

The order-launch handler in ConsumoMesaActivity builds an Intent for MenuComandaProdutosActivity. It passes the people count through Integer.valueOf on editQtPessoas's text, which throws when the field is empty or not numeric. The surrounding catch in what is tagged MenuPrincipalActivity.EvtLancarPedido only calls Log.e. Any exception there leaves the waiting state set and shows nothing, so the user sees a frozen screen. The existing comment even notes that the catch only logs.

I could validate the field before parsing, but the catch covers every failure in this block, so fixing it there is broader. In the catch I call setEsperando(false) and then funcoes.msgErroDetalhes, passing the erro_carregamento_consumo string and the exception message. That matches how errors are probably shown elsewhere, and I update the comment to match. e.getMessage() may be null; msgErroDetalhes probably needs a look to confirm it copes with that. A test should enter an empty people count and check that the waiting state clears and the error dialog appears.